In the voice search sheet, a quick tap on the hold-to-talk button (released within 200 ms) cancels the recording, but the sheet never returns to its starting state. The talk prompt and right-hand block that invite another press don't come back, so the user can't simply try again. After a tap-cancel, the sheet should go back to waiting for a press, just as it looked when it opened. The voice search test should cover this, and it should check that the recognised word's results actually appear on screen.

In WaveLoadingDialog's touch handling on the talk button, the release path resets the button's background to voice_start_idle. It then compares System.currentTimeMillis() against lastTouchTime. If less than 200 ms has passed, it only calls viewModel?.cancelRecord(). Otherwise it stops recording for the current session's sequence. In the short-tap branch the dialog's own state is never touched, so the sheet stays in whatever recording state the press put it in. The view model forgets the recording, but the UI doesn't. The fix belongs in that branch: set state back to INIT and call updateState(state), so the existing state-to-view mapping restores the initial layout. Rebuilding views by hand there would duplicate what updateState already does. The long-hold path should stay as it is, because it is waiting on recognition.

The edge case is the boundary itself. A tap is measured by wall-clock time between press and release. In Robolectric the clock only moves when the looper runs, so the test needs to press, idle the main looper once with ShadowLooper.idleMainLooper(), and release well inside the window. Doing so must not accidentally hit the hold path. I also need to update the comment, since it should now say the sheet waits for a press again.

In VoiceSearchTest, before the real hold-to-talk, I'll dispatch a DOWN, idle, then an UP 50 ms later, then settle. After that I'll assert that sheet.state is "INIT" and that binding.rightBlock is View.VISIBLE. The existing press-and-hold flow should then still produce results. I'll also assert through Start.texts that "得力十字螺丝刀 6x100mm" is actually rendered in the result view, not just present in the adapter's products.